When a character enters the world after login, the login screens stay up, the world stays out of its in-game mode, and there is no tile grid, so the player sprite is never placed or drawn. Entering a map should clear the login stage and show the player on its tile.

Right now the sprite grid code has only an inGrid bounds check against gridWidth and gridHeight. Nothing creates a fresh grid when a map is entered, and nothing places a sprite into it. So when Player reads its origin tile from the enter-world frame, it calls showCell and repaint, but the grid never holds the player. I'll add a method that builds a new empty BaseSprite array of a given width and height, and a method that pushes a sprite onto the bucket for its origin tile. Each tile keeps a singly linked list through the sprite's prev field, which avoids a separate list object per tile. Both methods run their grid work while synchronized on spriteGrid and then call redraw.

In the grid replacement I also swap the locked field itself. The drawing code probably locks on spriteGrid too, so that locking needs a look. A sprite whose origin falls outside the grid is skipped silently. In Player I size the grid to at least 64 and to twice the origin plus one, so the origin always fits. Before that, Player dismisses the loading dialog, closes the create and select scenes, stops LoginScene, and sets world.mode to 1. PacketDispatcher should also close the create scene when the role list arrives. A test should check that a sprite sits at its origin tile, that an out-of-range origin is ignored, and that a player with a large origin still lands inside the grid.